Plain string building across the app is routed through a helper class, `S_2`, that lives in Tink's shaded protobuf package. That package is an internal library detail we should not rely on for concatenation. We want each call to read as ordinary string building with identical output, and the dependency dropped wherever it is used only for this.

In ServiceInitializer, the two master key URIs for the encrypted preferences are built with `S_2.w("android-keystore://", alias)`. Each is then checked to start with "android-keystore://". Everywhere I use it, `S_2` behaves like a tiny concatenation helper. `w` and `e` join two strings, `f` joins three, and `h` appends two more pieces to a StringBuilder and returns its string. It sits under com.google.crypto.tink.shaded.protobuf, a shaded internal package of another library, so I don't want app code to depend on it. Plain `+` expresses the same thing and needs nothing imported.

Here I replace both calls with `"android-keystore://" + alias` and remove the import. The `startsWith` guard and the two keyset names stay exactly as they are. The same swap applies in PlayerScreenKt, LegacyHolder and the toString methods. Where a StringBuilder is already in play, I chain `append(...).toString()` rather than rebuilding the string. In LegacyHolder I also replace the similar `B6.c_2.m` calls with inline concatenation.

One edge case: `+` turns a null into "null". I believe the helpers did the same, but that is worth a quick check. A test should confirm that the URI string, the Basic and Digest headers, the speed and track labels, and the toString output are unchanged.